The Kuaishou splash loader still logs through the shared common-util `LogUtil` class. Every other ad loader now logs through the app's own `AdLogger`, and the common-util logging dependency is being removed. The loader also no longer matches the APIs it depends on: the activity field it inherits, the task dispatcher's reporting method, and the event-listener callbacks. As a result the splash loader blocks the build and cannot be kept consistent with the Baidu splash handler. The loader should compile against the current ad APIs, and its error, exposure and dismiss signalling and its logging should behave like the other splash loaders.

Right now the splash loader builds a `KsScene`, asks the KS load manager for a splash ad and reacts through two anonymous listeners. Every log call in `onError`, `onRequestResult`, `onSplashScreenAdLoad` and the splash interaction callbacks goes through `LogUtil.e` or `LogUtil.i`. The file already imports `AdLogger` and uses `AdLogger.logError` in the early-exit path, so it mixes two logging routes. On success the loader checks `origin.isFinishing()`, then calls `ksSplashScreenAd.getView(origin, splashListener)`. When the ad starts showing, it calls `AdTaskDispatcher.getInstance().report(adInfo)`.

The need comes from the surrounding code moving on. The Baidu `SplashAdHandler` and `CountdownConsumer` are dropping their common-util logging imports in favour of `AdLogger`, so the `LogUtil` import here has to go as well. `SplashAdHandler` passes its `Activity activity` straight into the `ActivityAdLoader` constructor, so the inherited field is probably called `activity` rather than `origin`; I'll confirm that in the base class. The Baidu handler also calls `AdTaskDispatcher.getInstance().dispatch(logObj)`, which tells me `dispatch` is the method to use, not `report`.

The listener calls are the part I have to get exactly right. In the Baidu handler, the failure path calls the no-argument `onADExposed()`, and the present path calls `onADError(logObj)` with the record. I'll use the same signatures here. Every no-argument failure call in this file becomes `onADExposed()`: the early exit, `onError`, a null splash view and `onAdShowError`. The record-carrying call in `onAdShowStart` becomes `onADError(adInfo)`. The names read oddly against what the callbacks mean, so I still need to check `AdEventListener` itself. I want to be sure each method's meaning matches its use in both splash loaders before I rely on it.

I could have added a thin local wrapper around logging or kept a shim that forwards to the old utility. That would keep the dependency alive and leave this loader behaving differently from its siblings. Calling `AdLogger.logInfo` and `AdLogger.logError` directly is what the other loaders do. The level mapping stays simple: error-level calls go to `logError`, info-level calls go to `logInfo`. The tag and message expressions stay exactly as they are, including `adInfo.toString()` in the error and show-start messages.

The edge cases stay as they are. Every listener call is still guarded by `eventListener != null`. The finishing check still returns before building a view. A null view from `getView` still reports failure instead of touching the container. The container is still made visible before the finishing check, so a finishing activity can leave it visible but empty; that ordering is unchanged. Dismissal still goes through `onADDismissed()` from both `onAdShowEnd` and `onSkippedAd`, and clicks still go through `onADEvent(adInfo)`.

A test should drive the load and splash listeners with a fake `AdEventListener` and pin down several things. Each failure route must fire only the no-argument failure callback: the early exit, `onError`, a null view and `onAdShowError`. `onAdShowStart` must fire the record-carrying callback once with the same `adInfo`, and must hand that record to the dispatcher's `dispatch`. Skip and show-end must each fire `onADDismissed()` once. When the activity is finishing, no view may be added to the container. The test should also check that nothing in this loader reaches the common-util logging class, so that the dependency can be removed cleanly.